The patient record list screen is tied to the discharge-form presenter as its base class, but its header really behaves like the search-bar header: a clickable title, a filter/favourite icon, and listeners that must be bound at a set point. It also calls the list navigator through an entry point that no longer matches the navigator's API. The screen should be built on the search-bar header behaviour, drive its header from the included form layout, and start loading through the navigator's current entry point. Loading order and button handling must stay as they are.

Today RecordActionPresenter extends MedicalDischargeFormPresenter. It hands binding.formBinding straight to the super constructor, calls super.onBound() inside bind, and asks navigator2 to attach both in bind and in reload. Elsewhere the discharge activity's injector is to take a MedicalDischargePresenter rather than the form presenter, so the form presenter is probably no longer the right base here. Whether anything else still extends it needs a look. The header this screen shows is what SearchBarController manages: it sets the title click listener, swaps the filter icon between star resources, and will get a setVisible for the filter icon. The navigator's loading call is named start rather than attach.

I'll switch the base to SearchBarController and rename the hook to bindListeners. SearchBarController works on its own binding type, which has titleView and filterIcon, not on the included form binding. I'll rebind that type from binding.formBinding.getRoot() instead of changing the layout or IncludedHeaderBinding, so the inflated views stay the same and only their typed view changes. The risk is that bind on the root probably throws if an expected id is missing, so I need to check that the included layout really carries the views that type looks up.

The ordering in bind matters and I'll keep it. session is assigned before bindListeners and visit, patient and notifier after it, and the comment must name the new hook. contentController (AllergyMenuActions) is still built before navigator2.start, because showLoading, showItems and showNoItems use it and would fail on null. reload passes the same five values to start. A test should check three things: bind wires the header listeners, both bind and reload call start with the current session, patient, visit and notifier, and a synchronous showLoading during start does not hit a null contentController.